When a service description is created with a scope id but its address has no bracketed IPv6 host, such as a plain IPv4 socket address, the address is lost and getAddress() no longer returns it. Separately, service descriptions created without an id in quick succession can get identical generated ids. Both should work: the address kept as given, and ids distinct.

In the ServiceDescription constructor, a scopeId other than -1 makes the code split the address on "]" and rebuild it with "%scopeId" inserted. modifiedString starts out null and is only set when the split gives exactly two non-null parts. So an address like "socket://127.0.0.1:21210" with scope id 3 leaves it null, and that null is probably what the address becomes. Starting modifiedString from the original address makes the no-bracket case keep the address unchanged. It is a smaller fix than adding an IPv6 check in front.

The id problem comes from getRandomString seeding a new Random with System.currentTimeMillis(). Two calls in the same millisecond produce the same sequence and so the same 32-character id, which the existing comments already admit. Using the no-argument Random constructor gives each instance its own seed, so I don't need to add a shared static generator. I'll drop the comments that describe the old behaviour and update the Javadoc. A test should check that the IPv4 address with a scope id comes back unchanged, and that two descriptions created back to back with a null serviceId get different ids.